The view lookups in this fragment, and in the activities, adapters and other fragments around it, cast the result of findViewById to the concrete widget type: RadioButton, TextView, ViewGroup, Toolbar, Switch, Spinner, WebView. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and probably trigger redundant-cast warnings. I want the lookups cleaned up so each one reads as a plain assignment, with behavior left exactly as it is. That way real warnings stand out and the code is easier to read.

In this fragment, findViewById is called in several places, and every result is cast explicitly. onCreateView looks up list_content_container as a ViewGroup. onActivityCreated, the item-click handler and onCreateLoader each fetch slang_radio_button as a RadioButton. The adapter's bindView pulls text1, text2 and text3 as TextViews. Each lookup is assigned straight to a local variable of the same type named in the cast. With the generic findViewById signature, the compiler infers that type from the assignment target, so the casts do nothing except clutter the lines.

The fix is to drop the cast wherever the result goes into a variable whose declared type already names the widget. I keep the declared types rather than switching to inferred locals. The variables' types then still document what each view is, and the generic inference has a concrete target. Where a result is used inline, for example chained straight into a method call with no typed variable, removing the cast would leave inference without a target. Every site here assigns to a typed local first, so that case doesn't come up in this file.

The same cleanup applies to the sibling classes: the toolbar, title and web view lookups in the activities; the switch and spinner in the settings fragment; and the spinner adapter's text view. While in the spinner adapter, I'll also drop the pointless multiplication by 1.0f on the value from getTextSizeInPx. setTextSize takes a float, so the argument converts to float either way and the size set is unchanged. Other files may hold similar casts, and I should sweep them too so the style stays consistent.

Behavior must not change. The compiler still inserts a checked cast where each result is assigned, so a mismatched view type still fails at runtime as before. No new test is really needed. The check is that the project compiles with no new warnings and that existing UI tests or a manual pass show the search list, radio toggle, term view and settings screens working as they do now.